The registration form URL is hardcoded to one fixed server. When the base-URL setting points the app at a different server, registration still posts to the old host. Registration should go to the server named in the base-URL setting, like everything else does.

Today AppConfig.registrationUrl is a final constant holding a full absolute address. Per its comment, it is posted as is, with no base in front. The other page paths in AppConfig are relative, so they follow whatever base URL is set. Registration never does. The form lives on the same server as the base-URL setting, so a changed base leaves registration behind.

I'll keep the relative part as a constant, REGISTRATION_FORM_PATH, and make registrationUrl a mutable static. BaseActivity.setCurrent() will fill it in from AppConfig.getBaseUrl(this, "") plus the path. Keeping registrationUrl as a complete URL means callers that post it unchanged should need no edits, though I should still check each one.

Rebuilding the URL on every activity switch picks up changes to the setting. The default is now an empty string, so anything that reads it before an activity has run would get nothing. I also need to confirm that getBaseUrl returns a value ending in a slash, or the join will break. A test should set a base URL, start an activity, and assert that registrationUrl equals that base plus "api/registration_form".